The job info screen crashes on open: its view binding looks up marqueeView under R.id.marqueeView and lineTemp3 under R.id.line_temp3, and those ids do not match the layout. The screen needs to bind both views again so it opens normally.

In MyJobInfoActivity_ViewBinding, each field is filled by Utils.findRequiredViewAsType, which throws when the id is missing from the inflated layout or the view has another type. The layout now probably names these two views textView2 (the MarqueeView) and linearLayout8 (the LinearLayout). So the binding has to use those ids while keeping the field names marqueeView and lineTemp3. The description strings stay as they are because they name the field, not the id. I would rather fix the ids in the binding than rename the views back in the layout, since other layouts are being reworked to match at the same time.

I still need to check that textView2 really is a MarqueeView and linearLayout8 a LinearLayout, because a wrong type also throws. I also need to confirm that the old ids are not used anywhere else in the activity. The same id alignment is being done in other binding classes. A test should inflate the activity's layout, run the binding, and confirm that both fields are non-null and of the right types.